Choosing the "more apps" menu item in PhotoActivity crashes the app on devices that have no app able to open a market link, such as devices without the Play Store. The menu item should fail quietly instead of taking the whole activity down with it.

In onOptionsItemSelected, the MENU_APP case builds an ACTION_VIEW intent for the market search URI "market://search?q=pub:SamplePublisher" and calls startActivity on it directly. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. WallpapersBoxActivity has the same menu case with the same weakness, so I am fixing both the same way.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging the URI through AWLog.i. The method still returns true, so the menu item counts as handled. I considered checking resolveActivity beforehand, but a catch also covers the case where the handler disappears between the check and the launch, and it keeps the change small. I am not adding a web fallback or a toast, so the user sees nothing happen. A test should launch the menu item with no market handler installed and confirm the activity survives.